The once-a-day check for the LorleBex feature only remembers the day of the year. Someone who last used it on a given date is treated as having already used it "today" on that same date in a later year, so they are wrongly blocked. The check should count a use as today's only when both the year and the day match.

Right now saveLastUseLorleBexDayOfYear stores only Calendar.DAY_OF_YEAR under KEY_LAST_USE_TRUST_LOOK_DAY_OF_YEAR. readIsTodayLorleBexUsed reads that int, falls back to -1 for "never used", and compares it with today's DAY_OF_YEAR. Because the year is dropped, the same calendar day a year or more later matches. The comment even states this as intended, but it produces a false "already used today". I want a single int that encodes both values, year * 1000 + day of year. DAY_OF_YEAR never exceeds 366, so the encoding is unambiguous and fits in an int. That lets me keep the same key and the same saveInt/readInt calls instead of adding a second key or switching to a stored timestamp.

Values saved earlier are plain day numbers, and they can never equal the new encoded form. After an upgrade, an old value just reads as "not used today". That seems acceptable, and the -1 sentinel still works because the encoded value is never negative. I'll update both comments. The key name no longer describes the contents exactly, but I'll keep it so nothing else has to move. Other callers of that key probably need a check. A test should save on one date and read back the same day in the next year, expecting false. It should also expect true on the same day, and confirm a legacy day-only value reads as false.